When the inventory detail data arrives with a row that has too few fields, the screen still lists the rows read before the bad one. That gives a misleading partial inventory. A list cut short by a read failure should not be shown at all.

Right now the loop reads each row with mc.din.readUTF, splits it on ConstantUtil.split_str, and builds a map. It expects six fields: detail id, good id, name, unit, book quantity and stock quantity. A shorter row throws. The catch only prints the stack trace, so data keeps whatever rows came before the failure, and myHandler.sendEmptyMessage(1) then has the UI build its list from that partial set. For stock counts, a silently truncated list is worse than none. I could skip the bad row and carry on, but the stream's position after a failure can't be relied on. So I'll clear the whole result in the catch by setting data to null, and fix the row comment to match.

The handler still fires after the catch, so whatever handles message 1 now gets a null data. That code, and anything else reading data, probably needs a look so it doesn't throw on null. It may need to show an empty or error state instead. A test should feed a short row after some valid ones and check that no rows are displayed. It should also check that a fully valid stream still shows every row.